In the order list adapter, the Volley listener locals for the reject-info request are named `success` and `error`. The `error` local shares its name with the `VolleyError error` parameter inside its own callback, which makes the code confusing to read. The listeners should get clearer, non-colliding names, matching the naming used in the garage adapter.

The method builds a URI ending in `rejectinfo`, defines a `Response.Listener<String>` named `success` and an `ErrorListener` named `error`, and hands both to `AccountApi.sendGet`. Inside `onErrorResponse`, the `VolleyError error` parameter shadows the outer `error` local. That compiles and runs, because the parameter wins. But a reader scanning the null checks on `error.networkResponse` has to stop and work out which `error` is meant. The name `success` also reads like a boolean rather than a callback.

I rename the locals to `successListener` and `errorListener`, the same names being adopted in `MineGarageAdapter`, and update the `sendGet` call to pass them. I leave the callback parameter name alone, since that is the Volley-facing signature and the rename already removes the clash. Behaviour doesn't change, so compiling is the real check. A quick manual request through both the success and error paths would confirm nothing else changed.